When the device's system function configuration is loaded more than once, the abilities list keeps the entries from earlier loads and appends new ones. Items show up twice or carry stale values. Each load should leave the list holding exactly the latest configuration.

Right now, when the config data parses into a SystemFunctionBean, the presenter walks the bean's declared fields two levels deep by reflection. Each public field of a group object becomes one item, with enabled set by casting the value to boolean, and that item is appended to abilities. Nothing empties the list first. The existing comment even says a repeat call keeps the earlier entries, so a second callback duplicates every category/item pair and can mix old enabled states with new ones.

The simplest fix is to clear abilities right after systemFunction is assigned and before the reflection loop. That way the list is only reset when parsing has succeeded. A failed parse leaves the previous list alone instead of wiping it. I'll also reword the comment next to the add so it describes the replace behaviour. Whoever shows abilities probably needs a look to make sure it refreshes after the list changes. A test should run the same payload through twice and check that the count matches a single run. It should also change one boolean between the two runs and check that only the new value remains.